The Ninja kit menu misbehaves in two ways. Clicking an empty slot, or an item with no custom name, can throw an exception in the click handler. Reopening the kit chooser after "Pick a Kit", and the message when the Ninja cooldown ends, run off the main server thread, which Bukkit does not allow for opening inventories or changing player state. Clicks should be ignored quietly, and those delayed actions should run reliably without thread errors.

Right now the Ninja inventory click handler checks only whether `e.getCurrentItem().getType()` is AIR. `getCurrentItem()` can return null, for example on a click outside the slots or on an empty slot, and the next comparisons call `getItemMeta().getDisplayName()` with no check for meta or a display name. So a plain, unnamed item leads to a NullPointerException. I'll return early when the item is null or AIR, and also when it has no item meta or no display name. Every branch after that compares display names, so skipping unnamed items loses nothing.

The other problem is that the "Pick a Kit" reopen and the `Ninjacooldown` expiry both go through `scheduleAsyncDelayedTask`. `openInventory` and most Player calls are not thread-safe and have to run on the main thread. An async task may fail or act oddly, and it also changes `Ninjacooldown` while the main thread reads it. I'll switch both to `scheduleSyncDelayedTask` and keep the same delays, so the timing stays as it is. The same pattern shows up in the Slave, Fighter and Archer kit handlers and in the general click listener, and they need the same fix so the plugin behaves the same everywhere. A test should click null, AIR and unnamed items with no exception, and confirm that the chooser reopens and the cooldown clears on the main thread.